Saving food data from the server is awkward: upsert only takes a typed array of string-keyed maps. Callers, including Java code and tests, should be able to pass one or more plain maps, whatever their declared key type. Known foods should still be updated and new ones inserted.

Today `upsertNutrients` requires `Array<Map<String, Any?>>` and spreads each map's entries straight into `contentValuesOf`. That signature only fits Kotlin callers that already hold exactly that type. A Java caller with a `HashMap<String, Object>`, or parsed data typed as `Map<*, *>`, has to build a typed array and cast first. I'll make `foodBank` a `vararg` of `Map<*, *>` and convert each key with `toString()` before building the `ContentValues`. The remaining logic stays as it is: read `nutrientNo`, update the row if it is in `nutrients`, otherwise insert, all inside one transaction. Since `call` comes after the vararg, Kotlin callers can still pass it as a trailing lambda, but existing callers passing an array probably need a spread and a look.

One edge case: a null key would become the column name "null". Values still go to `contentValuesOf`, which rejects types it does not support. A test should upsert one existing food and one new food, then check that the known food's fields are updated, the new food can be read back by key, and the callback runs.